The add-pass review and the first-run flow reach the permission step through different, unrelated route types, and the step cannot be told which permissions to ask for. There should be a single permission-step route that carries the permissions to request. That way the add-pass review asks for exactly what its passes need, and first run keeps its stored-flag behaviour.

Right now BarcodeLinkAction builds a route from the pass-view feature, PassViewRoute(list, false), and navigates there with the CameraHost(4, lambdaDispatcher) options. Elsewhere that same type is imported under a PermissionsRoute alias, so the permission step is keyed to a route that belongs to another feature. First run goes through AboutRoute, which carries no arguments. PermissionsViewModel takes only PermissionUtil and the store, so it cannot learn which permissions the caller wants.

I'll add a serializable PermissionsRequest(permissions, onLaunch) in app.permissions and make it the single route. Here I pass the same list with onLaunch false, and keep the navigation options as they are. First run passes RequestedPermission.entries with true. The view model receives the request. With false it should ask for every listed permission the app lacks, in list order. With true it keeps the old first-run and stored-flag logic. NavLambda, the graph registration and the existing tests must switch to the new type. A test should check that a false request with a subset asks only for those permissions, in order.